The DI factory classes for view models and data sources implement a factory interface from d.a.c_2, whose name says nothing about its purpose. They should implement Dagger's standard Factory type so the code is readable and matches what generated Dagger code expects.

Right now UnsupportedViewModelFactory imports d.a.c_2 and implements c_2<UnsupportedViewModel>. Its static create method also returns c_2, wrapping a VideoRepository provider and a FollowRepository provider. The name c_2 is unclear, and the same interface shows up across the project's factories: chat preferences, ChatViewModelFactory, LiveFeedViewModelFactory, DatesViewModelFactory, RuntimeBroadcastEventManagerFactory and others. Swapping in dagger.internal.Factory keeps the contract, a Provider-style get(), and states the intent.

The smallest sound fix here is to change the import, the implements clause and the create return type. The fields, the constructor and the behaviour stay as they are, with both providers still resolved fresh on each get(). The same rename has to happen in every other factory that uses c_2, so this class goes with them rather than alone. Any caller that stores the result of create as c_2 probably needs a look. A compile check of the DI graph is the main test, plus a simple check that two get() calls give distinct UnsupportedViewModel instances.